Reloading a project, or otherwise refreshing the plot spot panel, leaves the "next" and "previous" combo boxes misbehaving, because the refresh also strips listeners the combo boxes themselves need. The refresh should drop only this panel's own handlers, so the combos keep working afterwards.

Before the panel repopulates comboNext and comboPrevious, it copies each box's getItemListeners() into a list and removes every entry. That list holds more than the handlers this panel attached. It probably also holds listeners that the look-and-feel UI delegate or the accessibility support register internally. Removing those leaves the combo half-broken after the first refresh. Calling removeAllItems without first detaching the panel's handlers is also wrong, because then those handlers fire whenever the selection changes as items are removed and added.

I'll keep the loop and filter it. A listener is removed only when listener.getClass().getEnclosingClass() is PlotSpotDisplayPanel.class. That matches the anonymous or inner classes this panel creates and leaves foreign listeners in place. The filter would miss a handler written as a lambda, so I still need to check how the panel registers its listeners. A test should refresh twice, then check that the panel's handler is attached exactly once and that the combo's original non-panel listeners are still present.